The view lookups in this adapter's View_Holder still use explicit (TextView) casts on findViewById. Lint flags these as redundant, and they add clutter. We want those casts gone here and in the other activities and adapters, with no change in behaviour.

The View_Holder constructor in Recycler_View_Adapter5 looks up eight views: orderno, hname, harea, hcontact, odate, ocost, otime and ostatus. Each one is cast to TextView. Recent SDKs declare findViewById generically, so the return type comes from the field it is assigned to. That makes the casts redundant, and lint warns about each one. I'm dropping only the casts and keeping the assignments and the setOnClickListener(this) call as they are. Switching to view binding would also work, but it is a much larger change across many classes.

One edge case is the type check. With the generic method, a wrong view type in the layout still fails at runtime with a ClassCastException, much as before. The same cleanup applies to the other adapters and activities. Any file whose compileSdk predates the generic signature would probably fail to compile, so the build config is worth checking. A build plus a lint pass showing no redundant-cast warnings is enough of a test.